In the translated-article publish screen, the branch that restores a saved draft on a normal launch keeps the JSON it reads in a vague local named `temp`. Give it a name that says it is the saved draft, so the restore path is easier to follow. Behaviour must not change.

When the launching intent has no MIME type, the activity treats it as a normal launch rather than a share. It reads the value stored under "transArticle" through SharedPrefsUtil, with an empty string as the default. If that string is not empty, it parses it into a TransEntity with JSONObject.parseObject and, when topicEntity is set, calls setTopicInto. The local holding the JSON is called `temp`, which tells a reader nothing. The comment just above already calls it a draft, so `draft` is the natural name and matches that comment.

This is a pure rename inside one block. The key, the default value, the emptiness check and the parse call all stay the same, so runtime behaviour is unchanged. I still need to confirm that no other `draft` variable is in scope at this point, so the new name does not shadow or clash with anything. No test is needed beyond the existing restore behaviour still compiling and working as before.